Two things go wrong around login and city choice. Picking a city leaves the stored country unchanged, so anything that relies on the country can disagree with the city. Sending a user to the login screen, such as an anonymous user going to log in from the menu, does not end the current session first. Choosing a city should keep its country in step, and the login screen should start from a clean logged-off state.

Today `initializeCityData` writes only the selected city id and the city's centre and zoom as the map start position. The selected country preference is never touched, so after switching from one city to another the country can still be the old one. The city's own `getCountryId()` already holds the right value. I will write it under `Constants.SELECTED_COUNTRY_ID_PREFERENCE` in the same place the city id is written, so every caller stays consistent without doing it separately. A test should switch cities back and forth and check the current city id each time. It should also check that the city picker's find-highlights button stays enabled.

`showLoginActivity` starts `LoginActivity` in a cleared task but leaves the stored user as it is. Probably the login screen then treats the old or anonymous user as still signed in. I will call `User.setForceLogOff(activity)` before starting the intent, after the null check. What that call clears still needs a look. The anonymous-to-Facebook flow from the profile menu should cover this.